Bookmarks fall out of sync with the server. A bookmark added before the server list was ever fetched disappears from the merged list. A bookmark whose file could not be written is still queued and sent to the server. After a failed add request the batch stays marked as in flight, so it is never sent again. The manager also needs one clear way to be set up as the app's bitmap cache at startup. Thumbnail refreshes should reach the listeners. The code must keep working with the renamed state accessors for the main and places JSON.

Today getPlatformItems reads "platformItems" from the "Merkzettels" preferences with a default of null. It only merges pending adds and drops pending removals when that value is not null. The old doc comment admits the consequence: if the server list was never stored, the result is an empty array even when there are pending adds. A user who bookmarks something before the first sync therefore does not see it in the list. I want a missing server list to count as empty, so the default becomes an empty string and the merge still runs. I still need to check how the try block parses an empty string. If parsing it throws and drops into the catch path, the pending adds would be lost again, so that path must yield an empty array and continue.

The add path calls updatePendingItems(result, true) and startAddTask(result) even when the file write failed and result is null, and the existing comment says so. That queues a null entry for the server. The fix is to guard both calls on result != null. The article JSON caching and onChanged stay unconditional, as they are now. I could move the null check earlier and return before caching, but that changes more behaviour than the bug calls for.

Nothing currently reacts when an add or remove request ends. After a failure, the "itemsToAddSending" marker stays set, so the pending batch looks as if it is still in flight and is never retried. I am adding onSyncFinished(success). On failure it removes that key with commit, using the same MODE_MULTI_PROCESS preferences the rest of the class uses. In both cases it then calls scheduleCheckPendingItems(success), so after a success the next batch or the list sync runs at once, and after a failure the check about a minute later sends the batch again. Clearing only the marker, and not the pending list, keeps the adds themselves intact. In the same spirit, onThumbnailReady recycles the item's old bitmap and notifies the bookmark listeners, so a freshly written page thumbnail replaces the stale one.

Setup also needs a single entry point. A static initialize(Context) stores the application context in appContext. If the instance is already a BookmarkManager it returns true; otherwise it creates one and opens it in ".bookmarks" under the external files directory with a size of 200 << 10, mirroring BitmapCache.initialize. One edge case: getExternalFilesDir can return null when external storage is missing, and I should check how open handles that. Repeated calls only refresh appContext, which is harmless.

Other code around the manager changes at the same time. The state now exposes getMainJson instead of getAppJson, so getBookmarksUrl reads the "Bookmarks" URL from there. The places JSON exposes getGroups instead of getProductGroups, which the issue loop uses. The UpdateBookmarksTask constructor now takes a second byte argument, and I pass 0 for the plain list sync. I still need to confirm what that argument selects in the task and make sure 0 is the sync mode rather than an add or remove.

Tests should pin down four things. With no stored server list and one pending add, getPlatformItems returns that add. A failed file write leaves the pending-items preferences untouched and starts no task. After onSyncFinished(false), "itemsToAddSending" is gone and a check is scheduled. A second initialize call keeps the same instance.